SkyTextFormatter no longer builds. Several classes it depends on now live in other packages, and LabelSet's getWeekdayName now takes a DateFields rather than a BodyFrame. The formatter should compile again and keep producing weekday, month and other labels exactly as it does now.

SkyTextFormatter still imports SeriesMath, StringUtils, Formattable, GeoPlace and Angle from their old packages. Those now resolve as a0.SeriesMath, app.util.StringUtils, time.Formattable, place.GeoPlace and measure.Angle. Its getWeekdayName accepts a BodyFrame and casts it to DateFields to read dayOfWeek, so any other frame type throws ClassCastException. LabelSet now declares getWeekdayName(DateFields, boolean), so the current signature no longer matches and the @Override fails. The fix is to repoint the imports and narrow the parameter to DateFields. That makes the interface agree with what the method already assumed, and a wrong frame type becomes a compile error instead of a runtime failure. The BodyFrame import then goes unused and can be dropped.

The cast and its comment become redundant. They still work, so I can leave them and tidy them later. Callers that currently pass a BodyFrame need a look, and so does how this class imports LabelSet. A test should check that each dayOfWeek maps to the right full and abbreviated name.